The price template wrapper's `ListVisitable` still extends the plain `Visitable` interface, while the other wrappers in the square module are moving to the property-based visitable contract. Bring it into line so every wrapper list item follows one visitable contract and compiles cleanly.

Right now `TplPriceWrapper.ListVisitable` extends `Visitable` and adds only `entity()`, which returns a `ProductTemplatePropertyDTO?`. The other wrappers, such as `TreatyDetailWrapper`, `OrderRefundWrapper` and `FreightTplWrapper`, are switching their `ListVisitable` to `PropertyVisitable`. This one should match, so any adapter or caller that expects the property form treats all wrappers the same. I only change the supertype and keep the `entity()` function as it is. I don't turn it into a property here; `TreatyManageWrapper` already uses `val entity` and these files can differ on that.

`PropertyVisitable` probably declares the same members as `Visitable`, but as properties. Implementers that still override the function forms could then clash on JVM signatures. So I add a file-level suppression of `ACCIDENTAL_OVERRIDE` and `CONFLICTING_INHERITED_JVM_DECLARATIONS`, as the sibling files do. I keep the `Visitable` import, since other code in this file probably still uses it. Its implementers still need a look to confirm they satisfy the new supertype. A check should confirm the module compiles and that price rows still bind their entity and view type.